If the logged-in user changes between a call to saveSerializable and the moment its queued background write runs, the value is stored under the new user's key. Data saved for one account can end up in another account's cache. Each save should land under the user who made it.

Right now saveSerializable logs the suffix on the calling thread but builds the storage key inside the Runnable handed to BackgroundTaskRunner.executeSerial. The Runnable calls getLoginUserSuffix(b) again when it runs. Because the task is queued, a logout or account switch can happen before it runs. The second call then returns the new user's suffix, and CWSys.setSharedSerializable writes under the wrong key. The existing comment even describes this behavior. Taking the lock on SerializableCache.this doesn't help, because it only orders reads and writes against each other. It does nothing about when the suffix is read.

My fix is to compute the suffix once, before queuing, in a final local, and build the key from that inside run(). The comment changes to match. I'm not adding a user check inside the task, because that would mean deciding to drop the save, and the caller's intent is already clear at call time. A test should queue a save, switch the login user before the serial executor runs, and assert the value sits under the original user's key and not the new one. The load path probably needs a look for the same pattern.